The payment screen's code is hard to follow because of meaningless variable names. The radio-group callback takes its checked button id as a bare `i`. The cell-styling helper calls the amount and time labels `tv1` and `tv2`. Readers have to trace `getView` ids to learn what each one is. The names should say what they hold, and behaviour must stay exactly the same.

Right now `onCheckedChanged` switches on a parameter named `i`. That is the id of the checked radio button, and it decides whether `payType` becomes "wechat" or another value. In `setViewStatus`, the labels found through `R.id.money` and `R.id.time` go into `tv1` and `tv2`. Selected cells turn both red and get the `ply_border_red` background. Unselected cells give the first label `blank_66`, the second `blank_99`, and the plain `ply_border`. Because the two labels get different grey shades, it is easy to mix up which is which. Naming them `tvMoney` and `tvTime` makes the mapping obvious. For the callback, `checkedId` is the conventional name for what `RadioGroup` passes.

This is a pure rename, done in the same spirit as the renames elsewhere in this pass, such as the Wechat share platform variable, the brand list view and the old-password parameter map. I'm deliberately leaving the other oddities alone: the `positon` spelling, the `item_parent` snake_case name, and the deprecated `getColor`/`getDrawable` calls. Changing those would widen the scope or risk behaviour changes. Both names are local, a parameter and method locals, so no callers need updating. Nothing new needs testing. A quick manual check that selecting a cell still colours both labels red, and that the radio buttons still set `payType`, is enough.